The album gallery activity has a few local names that make it harder to read than it should be. The touch handler keeps a vertical screen coordinate in a variable called x, and a comment even has to warn about that. The image-save code calls its source file "file2" and its ignored close exceptions "e2". Please rename these so they say what they hold. Behaviour must not change; this is a readability cleanup.

In dispatchTouchEvent the value computed from ev.getRawY() minus SnowUtil.getStatusBarHeight(this) is compared with topBar.getBottom() and contentTextView.getTop(). That is a Y position, but it is named x, and the comment has a sentence that only exists to explain the mismatch. I'll rename it to y and drop that sentence, keeping the rest of the comment about which band of the screen toggles the bars. In the save path, the file returned by SnowMediaUtil.getSourceImagePath2(path) is what we read from, and it gets copied into file. So sourceFile describes it better than file2 and keeps it clearly apart from the destination.

The empty close catches use e2. Inside each finally-block try, the name e does not seem to clash with another variable in scope, so it can be plain e. I still need to check the enclosing method for an outer catch parameter or local named e before I settle on that. Nothing else depends on these locals, so no other file needs to change. Comparisons, bounds and stream handling all stay the same, so there is no new behaviour to test. The only check is that it compiles and that tapping between the top bar and the caption still toggles the bars as before.